AccountJobsTest brings up the login screen by hand: it launches the index, waits for the token check, then builds LoginActivity itself. The shared test base already does the same walk but returns only the activity. That duplicates setup. The test also needs the controller so it can close the screen as Android would once it finishes.

Right now CloudScreens.toLogin launches IndexActivity, waits for "token check" until the index is finishing, and hands back a LoginActivity from open. Because open calls setup().get() on the built activity, the ActivityController never reaches the caller. AccountJobsTest needs that controller, so it repeats the launch, the wait and the Robolectric.buildActivity call itself. That is the only reason it imports Robolectric.

I'll split each helper in two. One half returns the controller, and the existing method becomes a thin wrapper that calls get(). That keeps the behaviour of open and toLogin, along with their checks for a missing or wrong component, the same for every other caller. It also lets AccountJobsTest call the controller variant and drop the Robolectric import. I could make toLogin itself return the controller, but then every caller that only wants the activity would have to change. The test should still see the same LoginActivity. It enters PHONE and PASSWORD, and the "token check" wait still has to happen first.